After I open one goods item, change the quantity or pick specs, and then open another item, the new item still shows the old quantity. It also keeps the old choices, and those reach the order confirmation screen, so an order can go out with the wrong count or specs. Every goods item loaded should start clean: quantity 1 and no choices. Tapping the image pager should open the big-picture viewer on the image being shown, not on the first one. The goods detail screen also has to build against the current package layout.

In this fragment, `count`, `selectedSpecs` and `ColorPopupWindow.selectedTags` are static. The doc comments say so plainly: `count` is not reset when a new fragment is created, and `updateGoodInfo` only adds keys to `selectedSpecs` and never clears them. Static state lives as long as the class. So whatever the user set for one goods item is still there when the next one loads. `GoodsOrderConfirm` reads the choices through the "choice" key and multiplies by `OneFragment.count`, so stale values end up in the order.

I reset the state at the top of `updateGoodInfo`, before the check on `GoodsDetail.goodsJson`. That method runs each time goods data is loaded, so it matches "per goods" better than `onCreate` does, and the reset happens even when the JSON is empty. I assign fresh `JSONObject`s instead of deleting keys one by one. That clears everything in one step. Whether anything else keeps a reference to the old objects still needs a look. The doc comments need rewriting to say the values now start over for each goods item.

For the viewer, I add a static page index, 0 by default. `PagePositionListener` should update it and the viewer should open on it. The listener side, and the code that reads the index when opening the viewer, probably need a check. `HackyViewPager` is now imported from `com.pritetra.zentanix.ScaleView`. The popup call gets a `(View)` cast on `findViewById`, probably so the `View` overload of `showAtLocation` is picked clearly. The other activities get the same cast.

A test should load one goods item, set `count` to 3 and pick a spec, then load another. After that, `count` should be 1 and `selectedSpecs` and `selectedTags` should be empty. The test should also check that the page index starts at 0.